Several names in the live-play and alarm screens mislead readers. In the live-play activity, the alarm probe's return code is stored in a variable called `state`, even though nearby code also handles a connection `state`. The state-change callback's frame-rate text arrives as a bare `f`. The goal is a readability cleanup across these classes. Nobody should mistake a return code for a player state, and behaviour must not change.

In the alarm query thread, the result of `CameraGetAlarmProbeEx` is assigned to `int state`. It is then compared to 0 to decide between the `bIfEnable` branches and `GET_FAILED`, and it is logged as " sta :". That local is a return code, not a player state. It shadows nothing, but it reads like the `state` that `stateChange(int state, String f)` passes to `getAlartState(state)` a few hundred lines later. I'm renaming it to `ret`. The comparison, the message flow, `alarmProbe = probe` and the log tag and text all stay as they are.

The callback's second parameter is what `tvState1` displays. Naming it `fps` brings it in line with the same rename in the fragment's `StateChange`, where `tag` and `str` become `state` and `fps`. I'm not changing how the value is shown or the `sign` and `TIMES` counting logic.

The sibling files get the same treatment: `NUM` becomes `timeSeparator`, `ToString1` and `ToString2` become format names, and the adapter's `deviceId` becomes `alarmId`. Public methods are renamed there, so I still need to check other callers of `ToString1` and `ToString2`. A test would only confirm identical output: the same alarm button messages for return codes 0 and non-zero, and the same text in `tvState1`.